The certificate photo ("证件照") field on the blind-plate ticket screen is wired in two places, each setting the target row index by hand before opening the picker. Both should use the screen's common pick path, so a chosen photo reliably lands in the standalone field.

Right now both certificate callbacks set mIndex to -1 and then call chooseMedia with the tapped position. One is in the setLocalPickWithUrls refresh and the other is in the initial setLocalPick. The -1 is what probably tells the result handler to write into img_video_zjz rather than into a per-row widget. Keeping that assignment inline in two lambdas means the two can drift apart, and the ordering is easy to break. The sibling ticket screens are being moved onto one shared "index plus media" helper each.

I'll route both lambdas through pickMediaForIndex with -1 as the row index and the tapped position as the media argument. I still need to check that this helper assigns mIndex before calling chooseMedia, and check the order of its parameters. One sibling screen passes (type, -1), so the order is not the same everywhere. The preview callbacks stay as they are. A test should pick a certificate photo from the initial widget and again after the URL-based reload. In both cases it should confirm that the image goes into img_video_zjz and not into a row widget.